The online order list misbehaves when loading pages. Scrolling to the bottom can fire several "load more" requests at once. Failed requests are silently ignored, so the user sees nothing. After a failed page load, further paging stops or skips pages. Refreshing into an empty result leaves the old orders on screen. The list should page reliably, report errors, and reflect an empty refresh.

Right now the scroll listener calls getOrderId(false) whenever the list sits idle at the last item and isMore is true. Nothing clears isMore until a response arrives, so repeated idle events can launch the same page request more than once. Outside the refresh branch getOrderId moves page forward before sending. Both onError callbacks, the one here and the earlier one around line 184, are empty. So a failure shows no message and leaves page already advanced. On a refresh, msgInfos is cleared but the adapter is not told. Then onSuccess only touches the adapter when msgInfos.size()>0, so an empty refresh keeps stale rows visible.

I'll set isMore=false in the scroll handler before calling getOrderId(false). That blocks duplicate calls without adding another flag. It probably gets set true again on success when more data exists; I need to check. In the paging onError, when not refreshing, I'll undo the page step and set isMore back to true so the user can retry. Both error callbacks will show the exception message through To.showShort, or toString() when the message is null. When refreshing, I'll call notifyDataSetChanged right after the clear if an adapter exists. The success branch will also run when the adapter exists even with an empty list. To test: one request per bottom reach, a retry after failure loads the same page, and an empty refresh shows an empty list.